The organization screen has two problems. Its root-department row is meant to disappear when "my organization" and the root department are the same entry. Today that only happens if the department list arrives after the organization; when the organization answer comes second, the row stays on screen. Tapping either row before its data has loaded also crashes. The row should hide no matter which answer arrives first, and early taps should do nothing.

Today the hide check runs only inside the dept-children callback. It looks for a non-null organization and deptChildren whose first entries share an objId, then sets rootDeptInfoLayout to GONE. showOrganization only sets the title and stores the field, so if the organization answer comes second, nobody checks again. The comment there even admits the row stays visible in that case. I'll repeat the same comparison at the end of showOrganization, guarded on deptChildren being non-null, and update the comment so it describes both paths. I prefer running the check from each callback over adding a shared helper or a combined "both loaded" state, because two short checks are easier to read here. I'm not adding any code that makes the row visible again; it only ever needs to go away.

The click listeners on myDeptInfoLayout and rootDeptInfoLayout call organization.get(0) and deptChildren.get(0) directly. A tap that lands before the matching response has arrived therefore throws a NullPointerException. An early return when the field is null is enough to stop it. Neither the click guards nor the new check look for an empty list, so get(0) still assumes each response has at least one entry. A test should add the fragment, tap both rows before any data has arrived, and assert that nothing crashed and no activity was started. Ideally another test would deliver the organization after the dept children and check that the row is GONE.